The game's sound does not work. At the startup prompt, answering "yes" should turn sound on, play the confirmation click, and start the menu music once the main menu appears. Today the prompt and the in-menu sound toggle flip hint-related flags, and nothing downstream treats them as the sound settings. So sound requests never reach playback, and the settings label can disagree with what is actually heard. Sound should follow the player's choice in every part of the game.

In GameFlow, the sound-setting branch for selection 81 cycles through three states using GameScreen2.hintPending and GameScreen2.hintShown. The phase-1 update checks hintShown before it schedules state 5. The settings label picks text 33, 78 or 35 from the same two flags. The other loops test their own unrelated booleans: showIntro, holdReady, and hintShown again. So the menu toggle, the per-frame music trigger, and the label are not tied to one shared sound setting. I read this cycle as sound (effects) on, then music on, then off. Renaming the two flags to musicEnabled and soundEnabled makes the intent readable, and it lets every loop check the same flag.

I am replacing the flags rather than adding a mapping layer on top of them. Keeping hintPending and holdReady alongside new flags would leave two sources of truth. The toggle logic itself stays the same. From soundEnabled it sets musicEnabled, clears soundEnabled and schedules state 5. From musicEnabled it clears the flag and calls GameRender.updateFrame. From neither it sets soundEnabled and schedules state 9.

For the wiring, scheduleState, switchMode, queueAction, triggerAction and setSetting must forward to playSound. updateFrame and pauseGame must stop the sound, so that turning music off actually silences it. The current/playing sound id accessors must return real values.

A test should pin down three things. Pressing yes at the prompt sets soundEnabled and plays click id 9. The main menu then hands id 5 to the sound thread. Request priority follows the lower-value-wins rules, and hiding the canvas stops playback.